The apartment mailbox is still commented out in the mod's main class, so players cannot get or place it in game. Its feature class and tests now exist. It should be registered at startup like the other finished blocks, so the mailbox actually ships.

Right now the mod's entry class, D3HorrorBlocks, carries ApartmentMailboxFeature only as a commented-out import and a commented-out constructor call, both marked "not yet built". Nothing creates the feature at startup, so its item and block never reach the game. The mailbox package now has a feature class and a test class. The test places the mailbox item against a wall, clicks the three doors, and checks facing and outline bounds. So I only need to switch it on, the same way the other finished features are switched on.

I'll uncomment the import and the `new ApartmentMailboxFeature();` line, keeping it in its current place between OffsetChainFeature and PoseToolFeature. The bootstrap probably runs registration in that order, so this keeps the startup order the same. The other "not yet built" entries stay as they are. The tests already cover placement and door behaviour. A quick in-game check that the item is actually registered is still worth doing.